When the audio recorder fails to start, for example because it cannot be prepared, the record dialog still switches to the recording state. The user sees a recording in progress when nothing is being captured. On a failed start, the dialog should stay out of the recording state and tell the user to try again.

In the record click handler of CreateAudioDialog, once validateMicAvailability passes, I call mRecorderManager.startRecord(previewTimePoint) and then move to STATUS_RECORDING no matter what. In MediaRecorderManager, initAudioRecord catches an IOException, prints it and returns normally. startRecord then still sets currentRecordStatus to 3 and schedules UpdateMicStatus. Nobody learns of the failure, and the UI and the manager both act as if recording is running.

I will make the result travel back up. initAudioRecord returns a boolean and releases the half-built recorder in the catch. startRecord returns false before it marks itself recording or starts the mic-status task. The dialog calls setRecordState only on true, and on false it shows a short toast, "录音启动失败，请重试". Then currentStatus stays at its previous value, so the next tap goes through this same branch again.

The existing mic-busy toast stays a separate message, because it covers another cause. I should check whether other callers of startRecord need to handle the new return value. A test should fake a prepare failure and check that the dialog status is unchanged and that no mic polling starts.